The interpreter extensions report errors through putErrorI18N with bare numeric codes such as 502, 503, 504 and 505 typed directly at each call site. The same numbers recur across many extensions, for example Abort, Elapsed, Logon, Signin, Signoff and Locale. Nothing ties a number to its meaning, so one code can drift or be mistyped in one place without anyone noticing. The codes should come from one shared set of named values so every extension reports the same condition the same way. The numbers clients receive must not change.

Right now the Abort extension passes literal integers to putErrorI18N. It uses 504 for a wrong parameter, 505 for a parameter with no value, 503 when the instruction lookup fails, and 502 when there are not enough parameters. The MSGKEY comments restate these as -502 through -505, and the log messages next to them also describe each case. The same literals appear in Elapsed, Locale, Signoff, Logon and Signin, and Logon also assigns them to a status variable. That duplication is the real problem, not a bug in Abort itself.

I am replacing each literal with a named constant that the extensions share: MIE_WRONG_PARAMETER, MIE_MISSING_PARAMETER_VALUE, MIE_INSTRUCTION_NOT_RUNNING and MIE_NOT_ENOUGHT_PARAMETERS. The misspelling in the last name is odd, but it has to match wherever the constant is declared, so I keep it. Defining local constants in each class would just move the duplication around. One definition reachable from ICEInterpreterExtension is probably the right home, and I still need to check where these names actually live. Abort's 503 sits under ERROR_TRANSPARENT, but it is the "no such instruction" case, so MIE_INSTRUCTION_NOT_RUNNING fits the meaning. The other extensions in the same sweep need the same treatment, including the 501, 506, 507 and 805 codes.

The main risk is a constant whose value is not the literal it replaces. A test should call each Abort path and assert the numeric code it reports: 504 and 505 for the two parameter errors, 503 for an unknown instruction, and 502 for missing arguments. The MSGKEY comments can stay as they are, since the numbers do not change.